The config served in conf.json can carry a list of web reading entries, but the app's configuration bean drops it when parsed. The import step needs that list so it can sync reading items into the local data store, and it should never receive null when the list is absent.

VersionParcel currently holds only noticeUrl, shareUrl and the two site list versions. JSON parsing fills the bean through its getters and setters, so any webReadingList field in the served config is ignored. ImportConfigTask, after it sets BrowserApp.versionParcel, wants to pass conf.getWebReadingList() to BrowserDataStore.syncWebReading, so the bean has to expose that list. I give the bean a List<WebReadingData> field with a getter and setter. Keeping the existing database type as the element type lets fastjson build the entries directly, with no separate DTO or mapping step. Because the bean implements Serializable, WebReadingData probably has to be serializable too. That still needs checking.

I initialise the field to an empty ArrayList, in the same spirit as the -1 defaults on the version fields. A config without the key then hands syncWebReading an empty list instead of null. A config that sets the key to null could still call the setter with null, so syncWebReading probably has to tolerate that case. Tests should cover three cases: the key is absent and the getter returns an empty list; a populated array parses into WebReadingData items; and the existing fields still parse as before.